The share sheet code has bare magic numbers: the API level 23 check and the orientation value 7 passed to setRequestedOrientation. Readers have to rely on comments to know what these mean. They should use the platform's named constants so the intent reads clearly. Behavior must not change.

Two spots in GenericShareSheet use raw integers. One guards ld.setLayerSize with Build.VERSION.SDK_INT >= 23. The other calls setRequestedOrientation(7), with a comment above it that names SCREEN_ORIENTATION_SENSOR_PORTRAIT. Both values have platform constants: Build.VERSION_CODES.M for 23 and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7. Swapping them in keeps the same comparison and the same argument, so runtime behavior stays the same. It also lets lint and readers see the intent without the comments. I keep the existing comments, the try/catch around the orientation call, and the unused portraitOrientation local as they are, since touching them is outside this cleanup.

The only extra work is making sure ActivityInfo is imported in this file. It probably is not yet, so I need to check the imports. No test is needed beyond confirming the build compiles, because the constant values are fixed by the platform and the compiled result is identical.